The buy-VIP dialog opens the payment screen by passing a bare number as the fragment index to the white fragment-factory activity, in two places. Nothing ties that number to the payment fragment, so a renumbering could quietly open the wrong screen. I want the dialog to name its target fragment directly, matching how other launch sites in the app are being cleaned up.

In AlertBuyVip, both intentPay and the onSuccess callback of the order request build an Intent to FragmentFactoryWhiteActivity. Each puts the literal 51 under the "cn.valnovex.strive.fragment.INDEX" extra, along with "time" and "type". The number means "pay for VIP", but only by convention with the factory's lookup. That is the same problem the other launch sites share: 62, 69, 63, 65 and similar literals are being replaced by each fragment's own INDEX. I'll do the same here and use PayVipFragement.INDEX, adding the import. The odd spelling of the class name is kept, since that is what the class is called.

I'd rather have each fragment own its constant than build a central table of numbers. A table would just move the magic numbers somewhere else. With the constant on the fragment, the launch site points straight at its target. I still need to confirm that PayVipFragement.INDEX holds the value the factory maps to the payment fragment, probably 51. Otherwise this becomes a behaviour change instead of a rename. The extras and their values stay as they are in both paths. A test should launch each path and check that the resulting Intent's index extra resolves to the payment fragment, with time and type still present.